The kitchen printer sheet, like several other screens, calls small in-house collection helpers such as the `lastIndex` lookup in `util.CollectionUtils`. These only duplicate what the Kotlin standard library already provides. Move this code onto the standard library equivalents so there is one source for these basics, and keep behaviour identical.

Today the sheet reads the link's address list and takes the entry at index 1, but only when `CollectionUtils.lastIndex(linkAddresses)` is at least 1. Otherwise it uses null and nothing follows. The comment spells out that contract: two addresses means the second is used, and one address means nothing is shown. `CollectionsKt.getLastIndex` in the Kotlin standard library gives the size minus one, so the guard `1 <= ...` keeps the same meaning as long as the old helper returned that same value. I should confirm that the helper really returned size minus one, including -1 for an empty list, before I assume the two are the same.

I could keep the wrapper and have it delegate to the standard library. But the other files are moving off their helpers too (`listOf`, `EmptyList`, `Intrinsics`), so calling `CollectionsKt` directly is more consistent. Only the import and the single call change here. A test should pin down these cases: empty list and single-address list both yield null, and a two-address list yields `linkAddresses.get(1)`.